When a file download gets a non-200 HTTP response, the content loader quietly writes nothing and returns as if it succeeded, so the user gets no failure feedback. Any non-200 response should fail the same way a broken connection does, so existing error handling and partial-file cleanup apply.

Today loadContent in FileContentFragment opens the connection and only opens the input stream, gets an output stream from LmsInternalStorage and calls downloadContent when the response code is 200. For any other code the branch is simply skipped: nothing is written, no exception escapes, and the caller can't tell this apart from success. The doc comment even states this, "returns without throwing". The IOException catch right below already does the failure work, removing the partial file so loadViews won't later treat it as valid. So the simplest fix is to throw an IOException carrying the response code in an else branch. That reuses the existing path instead of building a separate error route for HTTP errors.

I'll update the javadoc to say a non-200 response fails like a broken connection. I should check what the catch does after cleanup, probably rethrowing or reporting, so that the user-visible behaviour matches a real network drop. In the new content tests, I'd make the stub server return an error status for a file. The test should pin down that no local file is left behind and that the same failure feedback as a connection error appears.